The dashboard screen does not compile: the code that saves an order file to Downloads and then posts a notification refers to a "view downloads" intent action on the wrong class. The build needs to succeed again, and the save-and-notify flow should keep working as it does now.

In DashboardActivity, after the bytes are written to the file and the FileOutputStream is closed, the code creates a new Intent using Intent.ACTION_VIEW_DOWNLOADS. Intent has no such constant, so the file fails to compile. The constant lives on DownloadManager as DownloadManager.ACTION_VIEW_DOWNLOADS. My fix is to import android.app.DownloadManager and take the action from there. I could instead write the action string out by hand, but the framework constant is clearer and can't be mistyped.

The Intent is constructed and then discarded without being stored, so fixing the reference only gets the build working again. It doesn't make tapping the notification open the downloads list. That wiring, probably through the PendingIntent that is already imported, still needs a look separately. A check should confirm that the activity compiles, that the file still lands under Downloads/Demo Shop/Mes Commandes, and that the notification still appears with the same title and text.